The template picker screen still refers to the old spread of helper packages: the list adapter, config store, asset reader, shared data store and asset utilities. The rest of the app is moving to one consolidated set of these helpers, so this screen no longer lines up with the crop and sticker screens and the sync preview. It should use the same shared data store, asset reading and recycler adapter as those screens. Loading the bundled template index when no stored online index exists must behave exactly as before.

TemplateActivity holds its list adapter as a BaseListAdapter of TempInfo. When no stored online index can be loaded, it falls back to the bundled temp/temp.json. It reads that file with AssetUtils.readAsset, gets a JsonUtils from DataStore.getJsonUtils, and passes the text through DataStore.decodeContent before Gson parses it into FileTemp. Its imports pull ConfigStore, AssetReader, DataStore and AssetUtils from packages the other screens are leaving. CropInitRunnable, StickerLoadTask and SyncDataPreviewActivity now use app.data.DataStore, app.common.tools.basic.AssetUtils and app.ui.recycler.BaseDelegateAdapter, so this screen has to follow.

The consolidated DataStore exposes jsonUtils() and decode(String). Its decode currently returns the text unchanged because the data files are plain JSON. AssetUtils exposes readAssetString, which reads through AssetReader with the application context. I'm moving the fallback to those three calls and keeping the same order: read, decode, parse. The existing comment should still hold, now naming DataStore.decode. The crop and sticker loaders use the same decode-then-parse shape, so keeping that step means the bundled path doesn't quietly diverge if decode ever does real work. I'm also switching the adapter field's type to BaseDelegateAdapter and repointing the ConfigStore and AssetReader imports. Whatever code builds the adapter still needs a check that it compiles against the new base class.

A test should pin down the fallback: with no stored online index, the bundled temp.json parses into the same FileTemp. The list should still be the placeholder plus every template, so with 6 templates it holds 7 items. A missing or malformed asset still isn't guarded here, and I'm not changing that.